Advert daily throttling misbehaves across adverts. The day a display was last counted is stored once for all adverts, but each advert keeps its own count. When one advert is shown first on a new day, another advert's count from yesterday can carry over and block it wrongly. A separate problem: a malformed start or end date on an advert throws away the rest of the validity checks, so the advert's time, day and throttle rules are skipped. Each advert's daily count should reset on its own new day, and a bad date should not stop the other checks from running.

In AimAdvert's validity check, the count comes from id + "NoOfDisplaysToday", but the day comes from a single "LastDisplayDay" key. After a display, both the count and that shared day are written. The day counter is now.getTime() / DAY_MS. Suppose advert A was capped yesterday and advert B is shown first today. The shared day moves to today. When A is checked next, its stale count is paired with today's day, so it looks like today's count and A stays throttled. The fix is to key the day by the advert too, as id + "LastDisplayDay", both on read and on the save after a recorded display. Existing installs keep an orphaned shared key. A missing per-advert key probably reads as -1, which the feed's reset condition treats as a new day. I should check that Settings.getLong really returns -1 for a missing key.

The date checks call jsonDateFormat.parse directly. A ParseException falls to the outer catch, which leaves valid as it was and skips the time, day and throttle checks. I'm wrapping only the start and end comparisons in their own try that catches ParseException and logs it, so the later checks still run. A malformed date then imposes no date restriction. I think that's better than rejecting the advert, and it matches how a missing date behaves.

The same two bugs exist in the AimAdvertFeed code paths. They get the same per-advert key and the same ParseException catch. They also switch getString to optString with a null default, so an advert with only one of the two dates still has that date checked. Tests should pin three things. First, a capped-yesterday advert is valid again after a different advert was shown first today. Second, an advert with startDate "soon" is still rejected by its days rule. Third, an advert with only an expired endDate is invalid.